The message search query names its three text parameters converName, groupName and packageName. These names do not match what the statements filter on: the first value is a chat name, the second an app package, and the third the text being searched for. Anyone reading the class or calling its constructor is likely to pass the wrong value into each slot. I want the fields and constructor parameters named after what each one actually matches, with search results unchanged. This is part of a wider cleanup of misleading names in the auto-reply DAO layer.

Today MessageSearchQuery holds converName, groupName and packageName, plus limit, offset and variant. It runs one of two prepared statements, _sql2 on _connection_2 or _sql on _connection_1. Each path binds the three strings to placeholders 1, 2 and 3 in that order, binding null when a value is null, then binds limit at 4. One path has a comment with a worked example of how limit and offset page through the newest matches. The problem is only in the names. The second slot is labelled a group name but is probably the package filter, and the third is labelled a package name but is probably the search text. Before renaming, I need to check the WHERE clauses in both SQL strings to confirm which column each of the three placeholders compares against.

I will rename the fields and parameters to chatName, packageName and searchText, and keep their positions. The constructor stays (String, String, String, int, int, variant), with the strings in the same slot order. Positional callers therefore bind exactly what they did before, and no query text or result changes. I could instead reorder the arguments to match some other convention, but that would silently change behaviour for every existing caller, so I am not doing that. Both statement paths must be renamed the same way, because the two copies of the binding code have to stay in step.

The null handling does not change. A null in any slot still binds null rather than taking a separate query. Whether that is the intended behaviour for a search term is a separate question, and this rename does not address it. Limit and offset are bound exactly as before.

The callers around this class are being renamed too, with the same aim. In AutoReplyDaoImpl, getReceiveMessagesPage now takes text, countReceiveMessages takes packageName, and several DAO methods swap generic first, second, third and id names for real ones. I still need to find whoever constructs MessageSearchQuery and make sure each argument already means chat, package and text in that order. Named-argument call sites in Kotlin cannot exist here, because Kotlin does not allow named arguments when calling a Java constructor. A test should insert messages from two chats and two packages, some containing a phrase and some not. It should then check that a query with a given chat, package and text returns only the matching rows, on both variant paths, and that limit and offset page through them as the comment describes.